The lineup module's layouts have been renamed to follow the module_lineup_* naming used elsewhere in the stats module, for example module_comparison_bars_list. The binding configuration still points the lineup field, player, substitution and header view models at the old layout names. It needs to point at the renamed layouts so that those rows keep inflating correctly.

Right now the BindingConfigurator lambda maps each view model class to a layout through BR.viewModel. LineupFieldViewModel, LineupPlayerViewModel, LineupSubstitutionItemViewModel and LineupHeaderViewModel map to lineup_field, lineup_player, lineup_substitution_item and lineup_header. Those layouts are being renamed to module_lineup_field_view, module_lineup_item_player, module_lineup_item_substitution and module_lineup_item_header. The inner bindings are moving to the new names too: the field's player and empty cells, and the player's incident rows. If I leave this file alone it will reference resource IDs that no longer exist and will not compile. I only swap the R.layout references. The classes and the BR.viewModel variable stay as they are, and the stats_* mappings below are untouched.

Each renamed layout must still declare a viewModel binding variable of the right type, and I still need to check that. I also want to search for other references to the old names, such as includes in other XML files. A good test inflates each mapped view model through the configured binding and checks that the expected layout is used without a missing-variable error.